When the player walks from one background tile into the next one, the game sometimes decides the player is no longer on a background tile. Ice placement then stops working, even though the player is still standing over background. This happens because leaving one tile's area clears the flag even while the player overlaps another tile. The player should count as off background only after leaving every background tile. Ice placement should keep working smoothly across tile borders.

Right now the begin-contact handler calls player.setOnBackgroundTile(true) whenever the player starts touching a BackgroundTile. The end-contact handler unconditionally calls setOnBackgroundTile(false) when any BackgroundTile contact ends. Box2D usually reports the new tile's beginContact before the old tile's endContact when the player crosses a border. That leaves the flag false while the player is still inside the new tile. A single boolean can't express overlapping contacts. The class already solves the same problem for grounding with the sensorFixtures set, where the player becomes ungrounded only when that set is empty. I'll mirror that with a set of background tile fixtures rather than a counter. A set is idempotent if a fixture is reported twice, and a counter could drift.

On begin contact I add the non-player fixture. I pick it by checking whether fixture A's user data equals PLAYER_CLASS, the same way the player side is presumably identified elsewhere. On end contact I remove it and set the flag to whether the set is non-empty. The set needs initializing in the constructor. It probably also needs clearing on level reset if the controller is reused; that still needs a look. A test should move the player across two adjacent tiles in either contact order and check that the flag stays true, then becomes false only after the last tile is left.